The dashboard state holder still depends on ad-hoc wrapper types for its state and flow plumbing. The state fields are typed as Compose MutableState, the dispatcher is a custom TaskDispatcher, and the refresh flow uses a hand-rolled Flow constructor and a WrappedFlow for error catching. Other screens are moving to standard kotlinx.coroutines types and a shared catch helper. The dashboard should use those same types, so that refresh and error handling behave the same everywhere and the custom wrappers can be dropped.

Today DashboardStateHolder declares mutableState and mutableFormState as MutableState, and its dispatcher as a TaskDispatcher, while state and formState are StateFlows. The refresh path takes a snapshot of the current DashboardState and builds a DashboardRefreshContinuation. It then wraps that in `new Flow(...)` and feeds the result through `new WrappedFlow(flow, errorHandler)` into `FlowKt.emitAll(mutableState, ...)`. Passing a MutableState as the target of emitAll only makes sense if it is really a flow collector, so the declared types are misleading. They also differ from the StateFlow fields sitting next to them.

I'll retype the two mutable fields as MutableStateFlow and the dispatcher as CoroutineDispatcher. I'll build the flow with FlowKt.flow, and route error catching through ComposeJava.catchFlow, the same bridge AlertsViewModel and UsageStore now use. I'm reusing that shared helper rather than keeping WrappedFlow or calling a catch operator directly. That way all call sites get identical semantics: errors go to the supplied handler (FlowErrorHandler here) and never reach the collector. The imports for TaskDispatcher and WrappedFlow go away.

The suspend-marker handling stays as it is. emitAll's result is still compared against COROUTINE_SUSPENDED and returned if the call suspended. The constructor assignments to dispatcher and the state fields probably need a look, so that callers pass a real CoroutineDispatcher and MutableStateFlow instances. Any external reader of these public fields also needs checking. A test should pin down three things. First, a refresh that throws leaves mutableState at its prior value and invokes FlowErrorHandler. Second, a successful refresh emits into mutableState and is visible through state. Third, the refresh works from the snapshot taken before collection starts.